The refresh layout is moving away from the two-way setRefreshing(boolean) / setLoadMore(boolean) API toward methods that only end a refresh or a load-more. Both the refresh activity base class and the refresh fragment base class still call the old boolean setters when the view model posts its stop-refresh and stop-load-more events. Both bases should end the refresh and load-more states through the new calls. The subscription logic should also exist once, not be copied into each class.

Right now BaseMvvmRefreshActivity and BaseMvvmRefreshFragment each override initBaseViewObservable, and each wires two anonymous Observer<Void> instances to getStopRefreshEvent and getStopLoadMoreEvent. Those observers call setRefreshing(false) and setLoadMore(false) on getRefreshLayout(). The code is the same in both classes. The only difference is the lifecycle owner: the activity passes itself, and the fragment passes getViewLifecycleOwner(). BaseRefreshLayout is replacing those setters with finishRefresh() and finishLoadMore(), and the class doc is being updated to match. So both call sites have to change anyway, and that is the right moment to merge them.

I'll put a package-private static helper on the activity class. It takes a LifecycleOwner, the BaseRefreshViewModel and the DaisyRefreshLayout, and the fragment calls it from the same package. A shared base is not an option because the activity and fragment extend different parents. The @SuppressWarnings("unchecked") moves onto the helper, since the raw view model type is used there.

One behaviour changes. The old observers called getRefreshLayout() every time an event fired. The helper gets the layout once, when initBaseViewObservable runs, so subclasses must return the same layout from getRefreshLayout() by that point. Both finish methods return early when nothing is in progress, so a stray stop event does no harm. A test should check that a stop-refresh event clears an active refresh, that a stop-load-more event clears an active load-more, and that in the fragment an event arriving after the view is destroyed reaches no observer.